The sign-in credential store, like its neighbouring classes, pulls its annotations from ad-hoc packages such as annotation.Exposed, sdk.Keep and concurrent.GuardedBy instead of the standard AndroidX annotations. We want it on the standard AndroidX set so that lint, R8 keep rules and IDE tooling recognise them.

SignInCredentialStore currently marks its constructor with Exposed and its prefs field with GuardedBy("mLk") from a local concurrent package. It pulls Nullable and NonNull from a bare annotation package and Keep from sdk. The class's behaviour depends on none of these. Tooling, though, only reads the real androidx.annotation types. A Keep from an unknown package probably does nothing for the shrinker, and a GuardedBy or VisibleForTesting from elsewhere is not checked by lint. So I switch each import to its androidx.annotation counterpart and rename Exposed to VisibleForTesting, since that is what it means on a constructor meant for tests. The GuardedBy("mLk") argument stays as it is.

The same migration is happening across the related clients, the flags and the package helper. Those other files use different origins for Keep, such as shrink.Keep and keep.Keep, so I should check that no old annotation packages are still in use before deleting them. The project needs the androidx.annotation dependency, and that still needs a look. There is no runtime change to test. Compiling, and a lint run that confirms the annotations are recognised, pin it down.